The Dashboard message handler branches on bare integer codes such as 10003, 1033, 3052, 1818, 132, 25, 10001 and 10004. These numbers are hard to read, hard to search for, and can silently drift away from the codes other screens use when they post to this handler. Each of these branches should be matched against the project's existing named message codes, so the handler says what each message means and stays in step with its senders. Behaviour must stay exactly the same. The codes 7777 and 13 are not part of this clean-up.

Right now `initHandler` builds a `Handler.Callback` that compares `message.what` against literals. 10003 grants video reward chips. 1033 and 3052 refresh data and saved games. 1818 rewrites the capitalised user name. 132 updates saved games after an image change. 25 recomputes the bot value and copies it to `PlayOnTable.botvalue`. 10001 is the ads path, and 10004 starts the avatar tooltip timer. Nothing in the file ties these numbers to the senders, so a reader has to search the whole project to learn what each one means.

The project already has named codes in `ResponseCode`, and `Parameters` also holds at least one handler code. I plan to use `ResponseCode.VideoRewarded`, `REFRESHQUESTDATA`, `USERNAME_CHANGED`, `USER_IMAGE_CHANGED`, `PLAYONTABLE`, `SHOW_ADS` and `ShowAvatarToolTips`, plus `Parameters.UPDATE_GOOGLE_PLAY_DATA` for 1033. That means importing `ResponseCode`; `Parameters` is already imported. I would rather reuse these existing constants than declare private ones inside Dashboard, because a second copy could drift away from what senders post. The catch is that each constant must actually equal the literal it replaces, and I still need to check every value against its definition. The 1033/3052 pairing in particular has to match `UPDATE_GOOGLE_PLAY_DATA` and `REFRESHQUESTDATA` exactly. If any value differs, the branch stops firing and nothing will report an error.

The branches must keep their order, because the chain is an if/else-if sequence. The early `return false` in the PLAYONTABLE and 13 branches must also stay. I leave 7777 and 13 as literals, since I have no confirmed named constant for them. The comment above the handler mentions code 25, so I update it to say PLAYONTABLE so that it does not go stale. Beyond the import, no other file needs to change, as long as the constants already exist with the expected values.

A test should post each code to `Dashboard.handler` and check that the same side effect happens as before. For example, the username message should refresh `userNameText`, and the PLAYONTABLE message should set `PlayOnTable.botvalue` to `tablebotValue`. It should also assert the numeric values of the referenced constants (10003, 1033, 3052, 1818, 132, 25, 10001, 10004), so that a later renumbering is caught.